Bitmap handling in this utility class leaks resources. File input streams opened to decode images, the output stream that writes the re-oriented JPEG, and database cursors queried for image orientation and file paths are left open, so repeated use exhausts file handles and produces leak warnings. Every stream and cursor should be closed once it is done with. Also, when no image URI is available after saving, the method should fall back to returning the file name.

The sampled decode method opens a FileInputStream, reads only the bounds with inJustDecodeBounds, computes a scale, and decodes again with inSampleSize. It never closes the stream. The only exception it catches is FileNotFoundException. I'll close the stream after the bounds pass and again after the real decode. Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The second decode must read from a freshly opened stream, not the one I close after the bounds pass. I think the code between those two points reopens it, but I need to confirm that before adding the first close. In getBitmapThumb, the cursor used to read the orientation column is never closed, so I'll close it once the orientation has been read.

In the save path, the FileOutputStream is created inline inside bm.compress, so there is no reference left to close. I'll hold it in a local, compress into it, and close it. That also closes the JPEG output before MediaStore insertImage is called with fileName. The whole block sits inside a broad catch of Exception. If anything fails there, selectedImage can stay null, and the code below probably builds a query from it. So when it is null I'll return fileName early instead of querying.

In the path lookup, the early return taken when moveToFirst() fails leaks the cursor, so I'll close it before returning "". A test should show that a file decoded many times, and a save-and-lookup loop, run without running out of descriptors, and that the method returns the file name when no URI comes back.